The generate/save action factory launches a job on the IO dispatcher, but the job does no work. Inside the coroutine it only builds a GenerateImageTask or SaveImageTask and then drops it, so pressing generate or save produces no image and saves nothing. The factory also cannot be invoked without a generation process, even though some callers have none. The extra state for the save path is typed with an unclear type instead of the pair that callers actually hold. The action should run the chosen task, accept a missing process, and take a plain pair for the save path.

Today launchFlow picks a branch from the constructor that was used. Branch 0 launches a coroutine on Dispatchers.IO whose body constructs GenerateImageTask with the factory's states, casting extraState to MutableState<Any?>. Branch 1 does the same with SaveImageTask, casting extraState to vb.h_2. In both cases the constructed object is the last expression of the launch block, and nothing calls it. Unless the constructors have side effects, which I doubt, the job finishes at once and nothing is generated or saved.

The task classes are most likely suspend-lambda objects: their body is the work, and they take a trailing continuation slot. The real fix is to make the task object itself the coroutine body rather than something built inside one. I will build each task with null for that trailing slot, cast the result to suspend CoroutineScope.() -> Unit, and pass it as launch's block. The other option is to keep the launch lambda and call the task from inside it. That would mean knowing its invoke signature and feeding it a scope and a continuation by hand, which is more fragile than handing the object to launch, where the coroutine machinery creates and resumes it. I wrap the construction in run so it stays an expression passed as the block argument.

The process parameter becomes nullable throughout. That covers the class's function type, launchFlow and the invoke override, so callers without a process can still trigger the action. The tasks already receive generationProcess, so each task has to tolerate null. I still need to check that their bodies handle null correctly. The second constructor's extraState changes from vb.h_2 to Pair<*, *>, and so does the cast in branch 1. The doc comment on extraState is updated to say Pair<*, *> too. Callers of the second constructor must now pass a Pair, so I need to check every call site.

One edge case is timing. With run, the task is constructed and the extraState casts are evaluated synchronously inside launchFlow, on the caller's thread, before launch. A factory built with the wrong extraState content will therefore throw from launchFlow itself, not inside the coroutine. The body still runs on IO. Repeated calls still launch independent jobs, and the returned Job remains the only handle for cancelling.

Tests should cover three things. First, invoking a branch 0 factory actually runs GenerateImageTask's body. Second, a branch 1 factory built with a Pair runs SaveImageTask's body. Third, invoking with a null process does not fail at the factory. I would also pin down that a mismatched extraState surfaces as a ClassCastException from launchFlow. Finally, I would check that cancelling the returned Job stops the running task.